The repeating refresh alarm in the hourly configure screen should fire at the next full minute, but its first trigger is timed from the last forecast row's timestamp rather than the actual time. Updates then drift off the minute boundary. The first trigger should follow the city's current time.

Today the first trigger of the ELAPSED_REALTIME repeating alarm is triggerAtTime plus (60 - calendar.get(Calendar.SECOND)) * 1000, and it then repeats every MyFunc.oneMins. The existing comment admits that calendar, at that point, holds the last forecast row's time and not the current clock. Sixty minus any seconds in that row's time becomes the offset, so the refresh lands at some arbitrary second instead of the real next minute. It only lines up by chance, when the row's second happens to match the wall clock.

I'd rather fix what calendar holds after the loop than change the alarm formula. I plan to leave it holding the city's current time, dispTime, so the same seconds arithmetic becomes correct. When the zone or the server time is missing, there is nothing reliable to compute dispTime from. In that case calendar keeps the last slot's time, as before, and I'll say so in the comment. The loop code that sets calendar still needs a careful look, and so does any other place that reads calendar after the loop. A test should check that, given a known server time and zone, calendar's seconds after the loop match dispTime. It should also check the fallback when either value is absent.